When a new exchanges list is created on the same after-sale screen, it stays empty. Its rows go to the list that was opened first. The newest exchanges list should show the same exchanges as the first one. Otherwise a recreated or re-added list shows nothing.

In BarterListPresenter, getDataList stores the caller's list in mDataList only while mDataList is null. After that it keeps the first reference. The presenter is shared by the fragments on one screen. So when a second BarterListFragment asks for page data, the fetched rows are written into the first fragment's list, and the new fragment's list stays empty. The comment on mDataList even records this "first call wins" behaviour. The fix is to assign mDataList on every call, so results go to whichever fragment asked last. The paging and the fixed page size of 10 stay as they are.

A related presenter with a nullable List parameter has the same null guard and needs the same change. It probably also needs a look at any other presenter shaped the same way. One edge case: if an older request finishes after a newer call, it now fills the newer list. A test should add a fresh BarterListFragment next to a populated exchanges list and wait until its RecyclerView count matches the first one.